Many parameter names in the KMS client interface do not describe what the arguments actually are. Examples: createKeyPair says its lists are public, private and "additional"; deriveKey labels its first String as the derivation method; the get overloads talk about key wrap formats and encodings; reKey calls its int an effectiveDate. Anyone reading the interface or relying on IDE hints passes the wrong values or has to read the implementation to find out. The names, and the Javadoc that refers to them, should say what each argument means. Signatures, types and overload behaviour stay as they are.

The interface declares every client operation, and for a good share of them the parameter names give the wrong meaning. In createKeyPair the three attribute lists are named publicKnownAttributes, privateKnownAttributes and myAdditionalAttributes, and the Javadoc says the single CryptographicParameters "is named for the public side". registerSKFEnvelopedKey names its two ints encryptionKeyType and encryptionKeyAlgorithm. The seven-argument registerPublicKey has certificateData, certificateType and certificateAlgorithm. locateUseUuid calls its int offset, reKey calls its int effectiveDate, and sign and signVerify call the payload addPasswordB64. The get overloads are the worst: keyWrapFormat appears as both a String and an int, next to wrappingKeyEncoding, formatType and digestAlgorithm.

The cause is probably that names were copied between overloads and never revisited as the methods changed. I want each name to state the argument's real role: commonKeyAttributes, privateKeyAttributes and publicKeyAttributes for key pairs; cryptoAlgorithm and keyLength for registration; privateKeyUid for the public-key overload; linkType for locateUseUuid; offset for reKey; dataB64 for sign and signVerify; wrappingMethod, wrappingKeyUid, blockCipherMode, paddingMethod, hashingAlgorithm and keyRoleType for the get overloads; uniqueIdentifier in place of privateKeyUuid, keyAgreementKeyUUID and uuid1; certSn for getCertCode. I take each meaning from what the implementing code does with the argument. I still need to confirm that method by method before trusting a name.

I keep every type, the argument order by type, and the arity exactly as they are. I do not add new overloads or wrapper objects, even though the long get signatures invite that. In Java, parameter names are not part of a method's signature, so implementations and callers keep compiling and overload resolution does not move. The one-argument and String-argument get, the int and byte[] get, and the six- and seven-argument registerPublicKey all resolve exactly as before. Adding parameter objects would break every caller for what is really a documentation fix.

The Javadoc has to change with the names, because several comments describe the old ones. The createKeyPair note should just say one CryptographicParameters is taken. The registerPublicKey note should say the shorter overload lacks the private key id rather than certificate arguments. Its six-versus-seven count stays correct. The get notes should name wrappingMethod versus attributeName, and algorithm, mode, padding, hashing algorithm and key role type. The reKey note should say offset. The comments on locateUseUuid and on check/getUsageAllocation remain accurate.

Two places worry me more than the rest: deriveKey and createKeyPair. In deriveKey the first String used to be called derivationMethod and the int derivedKeyLength. Now the first String is baseKeyUuid, the second derivationData, and the int is derivationMethod. In createKeyPair the public attributes used to come first, and now the first list is the common one and the public list comes third. Callers that followed the old names are probably passing values into the wrong slots today. Fixing the names does not fix them, so I need to look at every call site of these two methods, and of the get overloads, and correct any that are misordered.

Behaviour tests can't see names, so a test should pin down what the names now promise. A deriveKey call should send its first String as the base key identifier and its int as the derivation method. createKeyPair should put the third list on the public key and the second on the private key. The byte[] get should send the int after the identifier as the wrapping method. If the project compiles with parameter names kept, a small reflection check could also guard the names themselves.